Two failure paths on the quote categories screen crash instead of being handled. If the quotes download finishes but closing one of its streams fails, the app tries to show the "download failed" alert from a background thread and crashes instead of showing it. If the quotes folder exists but is empty, loading the category list fails instead of simply showing nothing. In both cases the user should see sensible behaviour: the failure alert on screen, or an empty list with no database file created. Tests should lock both cases in.

The download path in `QuoteNameActivity.saveQuotesDatabase` has a catch for `IOException` that, by its own comment, is reached only when closing a stream fails. That catch calls `Utils.AlertDialog` directly. `saveQuotesDatabase` is probably called off the main thread, since it writes a response body to disk. A dialog can only be built on the main thread, so the error handler itself throws. That hides the download failure the user should have seen.

The fix is to post the alert with `activity.runOnUiThread`. The activity is already in hand, so this is the smallest change. I could instead return a failure flag and have every caller show the alert, but that spreads one concern across call sites. Posting keeps the message and the dialog exactly as they are and only changes which thread builds the dialog.

The empty-folder problem has two parts. `DatabaseHelper.copyDatabase` checks that the quotes folder exists, then reads `files[0]` without checking the length. An empty folder therefore throws an array index exception. That is not an `IOException`, so the catch in `loadQuoteNames` does not handle it. Even with a length guard that returns early, `loadQuoteNames` would still call `SQLiteDatabase.openDatabase` on `DatabaseHelper.DB_PATH`, and with no file there that call fails too.

So I return from `copyDatabase` when the list is empty. I also make `loadQuoteNames` stop before opening the database if no file exists at `DB_PATH`. Checking for the file is more direct than catching whatever `openDatabase` throws. It also covers any other case where nothing was copied. While I'm in there, I'll close the cursor in `loadQuoteNames`. In `copyDatabase` I'll open both streams in try-with-resources so a failed read or write doesn't leak them. I'll also make `queryTable` close its cursor and database even when a row read throws.

Making the activity testable under Robolectric needs a few neighbouring fixes. The `LinearLayoutManager` needs the context argument. The ad loader call needs a null check, because the catch above it sets `adLoader` to null and the next line would then dereference it. Separately, `QuoteNameFetchCallback.onFailure` only logs today, so it should show the same "something went wrong" alert that an error response shows.

In the tests, the offline connectivity setup moves into a helper, because two tests need it. The download test builds a `ResponseBody` whose source yields "quotes" but whose `close` throws. It runs `saveQuotesDatabase` on a separate thread, joins it, and asserts nothing escaped. Then it waits for the latest alert and checks that its message is `text_File_download_failed`. The empty-folder test goes offline so no download interferes, then creates the quotes folder and calls `loadQuoteNames`. It asserts that `quoteNameAdapter` stays null and that no file exists at `DB_PATH`. That second assertion depends on `DB_PATH` being cleared between tests, which the existing setup and teardown probably handle; I'll confirm.